The application object exposes the current signed-in account through a method called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix is unclear. Activities such as the group text message screen, the Facebook chat screen, preferences, the add-people screens and the conversation list item view call it dozens of times. New contributors cannot tell whether it is the right accessor or a leftover. The accessor should have a name that plainly means "the signed-in user", and every call site should use that name. Behaviour must not change.

The group message activity looks up the current person through `getTalnoRioApplication().getUser_2()` in many places. It uses it to read notification channels before sending. It uses it to pass the sender to `addMessage` on the request queue service. It uses it to get a phone number for the Fiksu purchase event and to skip "me" when scanning conversation members. It also uses it to build topic text through `ConversationHelper.getMembersAsText`, to seed the `mMe` field of the message adapter, and to decide whether the "MW debug" menu entry appears. The other screens follow the same pattern. Every use treats the result as "the account that is signed in". So the problem is the name, not the logic. `getUser_2` reads like a second or temporary variant and invites someone to go looking for a `getUser_1`.

I want the accessor renamed to `getSignedInUser()` on the application class, with every caller switched over. I considered adding the new name next to the old one and forwarding to it. I decided against that. Two names for one concept is exactly the confusion I am trying to remove, and the callers are all inside the app, so they can all move at once. Folding this into `hasUser()` or making callers ask the model directly would change more than needed. The job is a pure rename with the same return type: `Person` is assigned to `Person` and `IPerson` variables alike, so no casts change.

Null handling stays exactly as each call site has it today. Some callers guard against null. The Fiksu block checks the app and the user. The MW debug menu checks `user != null`. The member loops check `me != null` before comparing ids. `ConversationListItemView` depends on a null "me" meaning no member is picked. Other callers dereference directly: `changeSettingAndSend`, the runnable inside it, the avatar lookup in `setConversationTopicAndIcon`, and the free-messaging check in the options menu. I keep every one of those as it is and only swap the name. Tightening null safety here would be a separate behaviour change and does not belong in a rename.

Beyond this activity, the rename has to reach `FacebookChatActivity`, `ViewAddPeopleActivity`, `NewConversationAddPeopleActivity`, `PrefsActivity` and `ConversationListItemView`. Those cover the email and avatar preference handling, the phone number summary, `createConversation` calls, and adapters that cache `mMe`. The application class itself needs the method renamed. Any other caller I have not yet visited, such as services, receivers or test code, probably also uses `getUser_2` and needs a project-wide search. Otherwise the build breaks. Once the old method is gone, the compiler will report any reference I miss, so I will not need a checklist.

One subtle spot is the `MessageAdapter` field initialiser. It runs when the adapter is constructed, and its timing does not change. The `PrefsActivity` avatar path is another: it calls `syncUserWithPreferences` before reading the user. The order there is untouched, so the renamed call still returns the refreshed object.

For testing, the important things to pin down are that the renamed accessor returns the same instance the old one did, and null when nobody is signed in. Existing screen-level checks should then pass unchanged. Topic text still excludes the current member. Sending still goes through the remote-message channel check. The debug menu entry still appears only for users with MW debug enabled. A compile across all modules is the main guard that no stale reference remains.